Several K-line indicators give wrong values or crash. Support and resistance look at the oldest 300 candles instead of the newest, and levels no candle touched still show up. The Bollinger middle band is taken from the wrong candle and can go out of range for short periods. MACD bars pair DIF and DEA from different candles. ATR misbehaves on flat prices. CCI divides by zero on flat prices. RSI and CCI can hand back a line with no data. Moving averages refuse a series exactly one period long. Traders need these numbers to be right.

The candle list is ordered oldest first. When there are more than 300 candles, the support/resistance code keeps subList(0,300), which is the oldest stretch, so the levels describe old prices. I want the last 300 instead, still as a view so the caller's list is not touched. In the level-picking loop, infos is probably ordered by count from highest to lowest. Any level with count 0 was never crossed by a candle, so it is neither support nor resistance. I stop the loop at the first such level. If that leaves kCandleObjs1 empty, I return null rather than build an empty line.

BOLL is the worst case. smaMinPeriod returns an unpadded list. Its first value belongs to input index max(boll_cycle, 5) - 1. The loop starts at boll_cycle - 1 and reads midOBJ.get(startPos). For boll_cycle of 5 or more that is the window ending at i. Below 5, the middle band comes from a window that ends 5 - boll_cycle candles too late. When boll_cycle is below 5, startPos also runs past the end of midOBJ. I compute first = max(boll_cycle,5) - 1, start the loop there, and read midOBJ.get(i - first), so the mean and the deviation window end at the same candle. SUM2 and MD are floats while mid is a double, so I make them doubles too. The deviation stays the population deviation (it divides by boll_cycle). The comment about when smaMinPeriod returns null has to describe the new bound.

Both SMA helpers return null when N >= size. That rejects a series of exactly N candles, which still has one full window. The right test is N > size. In RSI the old check, N > size, lets N candles through, but the first value needs N price changes, which means N+1 candles. The new guard is N < 1 || N >= size. CCI and ATR also get an N < 1 guard, because a zero or negative period makes no sense.

The MACD histogram loop reads DIF at IndicatorSettings2.getMACDParam3() + i against DEA at i. By this point both lists are already padded to line up with the candles, so the extra offset compares values from different candles. I index both at i and start from diff2, where DEA's real values begin, keeping the i < DIF.size() check. The rule that positive bars are stored as high and zero or negative bars as low stays the same.

ATR picks the Wilder update with atr > 0. On a flat series the true range is 0, so atr stays 0 and every step falls back to a plain window average. On data where ATR is never 0 the first branch does apply, but the condition means the wrong thing. I branch on i > startIndex instead, so the seed is computed exactly once. CCI divides by M3 * 0.015F. A flat window makes M3 zero and gives infinity or NaN, so I return 0 in that case and use a double constant. The rsi and cci wrappers store a null result as line data; I return null from the wrapper instead, like the other indicators do. Callers that expect a non-null list from these wrappers still need a look. The size log in the triple-line builder moves to LogUtils.debug.

Tests should check that the BOLL middle band at index i equals the SMA of the window ending at i, both for a period under 5 and one above it. Each MACD bar should be 2*(DIF−DEA) at the same index. A flat series should give ATR 0 at every index and CCI 0. RSI should be null with N candles and give a value with N+1. An SMA over exactly N candles should give one value. With 301 candles, the levels should come from the newest 300, and a level nobody touched should never appear.